Two confirmation dialogs in MainFrame, one for deleting the current bank and one generic yes/no prompt, pass a bare 0 as the option type and compare the answer against 0. That hides intent and relies on magic numbers. The calls should state plainly that they are yes/no prompts and check for a "yes" answer.

Right now both places call DialogUtil.showConfirm(message, title, 0) and treat a return value of 0 as "yes". In JOptionPane, 0 happens to be both YES_NO_OPTION as an option type and YES_OPTION as a result, so the code works. A reader, though, can't tell whether 0 means "yes/no", "OK", or something DialogUtil defines itself. I'm swapping in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which keeps the behaviour the same and makes the intent obvious. That needs a javax.swing.JOptionPane import. I'm assuming DialogUtil.showConfirm passes the option type straight to JOptionPane. I should check its signature to be sure it doesn't remap these values.

The other branch of the second method, which waits on `answered` and returns result[0], stays as it is. No and closing the dialog both return something other than YES_OPTION, so they still count as "don't proceed". A test only needs to confirm that a "yes" answer triggers deleteCurrentBank() or returns true, and that any other answer does not.